The members injector for EventFragment no longer matches the fragment it serves. It imports UserDao from the data package, but the fragment now takes it from dao. Its static inject methods write to single-letter fields (v, w, x, y, z), while the fragment's injected properties are named userDao, dealEventIntent, eventContentIntent, adEventContentIntent and myBraze. The injector should compile against the current EventFragment and set each dependency on the property its @InjectedFieldSignature already names. Otherwise the event screen gets no user, navigators or Braze manager.

Right now each injectX method in EventFragmentMembersInjector takes the instance and one dependency and assigns it to a short field: v for the UserDao, w for the PromotionViewNavigator, x for the ProductDetailNavigator, y for the CategoryNavigator and z for the BrazeManager. Each @InjectedFieldSignature annotation, though, names EventFragment.userDao, dealEventIntent, eventContentIntent, adEventContentIntent and myBraze. The Kotlin EventFragment declares @Inject lateinit vars under those descriptive names and imports dao.UserDao. So the writes point at fields that no longer exist, and the data.UserDao import names the wrong package.

I will point each assignment at the field its annotation already names and switch the import to dao.UserDao. The annotation strings, the method names and the parameter types all stay as they are. The doc comment on injectUserDao says the statement writes v. I will reword it so it says the write goes to the declared field. The point it makes still holds: the annotation and the assignment must change together, and the write needs package access to EventFragment.

An @Inject lateinit var on EventFragment exposes a public backing field under the property name, so a direct field write from Java should work. The other injectors for Hilt fragments probably need the same look, for example ShoppingHomeFragment with its userDao and navigator properties. A good check is to build the fragment with fakes, run the injector's injectMembers, and confirm that each of the five properties holds the instance passed in. That would catch any mismatch between a name and its field.